When a crash or error stack trace is written to a file in IplaProcess, the file stream is left open if creating the writer or appending the trace throws. The swallowed exception then leaks the file handle. The FileOutputStream should be closed whether or not the write succeeds, in both places where this happens.

There are two blocks in IplaProcess that open a FileOutputStream on fout, wrap it in an OutputStreamWriter, append DebugLog.getStackTraceString(ex), and then close the writer and the stream one after the other. The outer catch of Exception swallows anything that fails. If the writer constructor or append throws, neither close call runs. The stream stays open until it is finalized, and this can happen while the app is already handling a failure. I want the stream closed on every path.

I'll put a try/finally around the writer work and close fileOutputStream in the finally. The writer is still closed inside the try on the normal path, which flushes it and closes the underlying stream, so the second close in the finally does nothing extra. Stream creation stays outside the new try. If opening fout fails, there is nothing to close and the existing catch still handles it. I'm not switching to try-with-resources, because the variables are declared earlier and the block already follows this explicit style. The same edit applies to both blocks. A test could force append to throw and check that the FileOutputStream was closed.